The TCP event handling crashes or misbehaves when room membership changes. A leave event for a member with no pairing entry, or with no membership id, throws a null pointer exception instead of being logged and skipped. A join event throws when no cached peer exists for the member. When this device's own join arrives, it is stored in the room's peer table under another peer's address and port, so later lookups by our own address miss. Join and leave events should be handled without crashing, and our own peer should be filed under its own address.

In the leave branch, the code reads `currentRoom.pairingTable.get(event.data.membership.id).peer` in one expression. It already checks `u == null` afterwards and logs "Notice:Peer is null.", but it never reaches that check when the lookup returns nothing, because dereferencing `.peer` throws first. The pairing table is now filled from the matchmaking result screens using the opponent's `publicSessionId` instead of an address-and-port key. I expect the membership id to line up with that key, but I still need to check this. Even if it does, a leave event for someone we never paired with would crash. So I first get the `Pairing`, and only look it up if the id is non-null. A null id or a missing pairing then leads into the existing null-peer path.

The firewall class is now named `FireWall`, and its removal method is now `removeCilentIP`. The spelling of that name is odd, but it is the name the class provides, so this file's import and the call made when a peer departs must follow. `Pairing` needs an import as well.

In the join handling, `peerCache` is used without a check before `setMembershipModel`. I wrap the block that saves the address, applies the membership model and restores the address in a null check. That way a join for a member we have no cache entry for still reaches the `maxed_out` scheduling below. In the self-join branch, the peers entry for `selfPeer` is keyed by `peerCache.address` and `peerCache.udpPort`. That is another member's address, and it may be null. Keying it by `selfPeer.address` and `selfPeer.udpPort` matches how the controller files the self peer when it rebuilds the table.

Tests should cover a leave event with a null id and one with an id missing from `pairingTable`: both should log and leave the room unchanged. A join event whose `peerCache` is null should still process `maxed_out`. A self-join should leave `peers` holding `selfPeer` under `inetToLongLong(selfPeer.address, selfPeer.udpPort)`.